The exit screen's code is hard to read because several names say nothing about what they hold. The constant used to index the promoted app in the list is called NO_VALUE, though it actually means "the first app in the list". The title TextView is held in a variable named as if it showed an app name, and onCreate's Bundle parameter has a generic name. I want these renamed so the names match what they do, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

In S_ExitActivity, the promoted-app panel decides what to show with apps.get(NO_VALUE). NO_VALUE is a public static final int equal to 0. It is used to check whether the first app is installed, to set selectedIndex when that first app is chosen, and to read its installed flag, name, description and logoUrl. The name NO_VALUE suggests a sentinel for "nothing selected". The code actually uses it as a real index, the head of the list, so anyone reading selectedIndex = NO_VALUE could easily take it to mean "no selection". FIRST_APP says what the value means in every place it appears. I keep it at 0 and keep it public static final, so callers that use it by value see no difference. Because it is public, other classes might refer to NO_VALUE by name. That still needs a look across the project before I drop the old name.

In the branch that shows or hides the app list, the local TextView is named tv_appname, but it is found by R.id.tv_title and only gets its text colour set, white when apps exist and #1E2A3A when they don't. I'm renaming it titleView in both branches. These are plain local renames with no effect on behaviour. I'm not pulling the findViewById call out of the two branches. That would be a tidy-up, but it is a separate change, and I want this one to stay limited to renames.

onCreate currently takes Bundle paramBundle. I'm renaming it savedInstanceState, the usual Android name, and passing it to super.onCreate unchanged. The requestWindowFeature and setFlags calls stay before setContentView, as the existing comment requires. The related activities get the same treatment: GNSP_GirlsListActivity's onCreate parameter, and the ad container locals in GNSP_HomeActivity, which now match their fl_ad1 view id.

There are a few edge cases I checked. The loop that searches for an uninstalled app still starts at index 1 and keeps its literal, since it is not about the first app. The guard that hides appPanel stays as it is, and the constant is only read after that check. The "Open Now" / "Visit Now" / "Install Now" rule stays the same, as its comment describes.

Testing should show that nothing changed. The exit screen should still choose the first app when it isn't installed, and should still fall through to the next uninstalled app when it is. The title colour should still switch between white and #1E2A3A depending on whether apps are available. A compile of the whole project will catch any leftover reference to NO_VALUE.